The email verification screen keeps its loading dialog in a field named progressDialog20. The name says nothing about what the field is for, and the "20" suffix has no clear meaning. Anyone reading or changing the send-code or validate-code flows has to stop and work out that this is simply the non-cancellable "please wait" dialog shown while a request is in flight. I want the field to have a name that states its role. Behaviour must stay exactly as it is: same style, same message, same cancellable setting, and the same show and dismiss points.

Right now the activity declares a ProgressDialog field called progressDialog20. It builds it in setup with R.style.ProgressDialogTheme, makes it non-cancellable, and sets the please_wait_ message on it. It is then used in two request flows. In sendVerificationCode it is shown after the early returns and dismissed in both onFailure and onResponse of the sendEmailOtp call. The email validation flow uses it the same way around its ValidateEmailResponse call. The comments already describe it as the non-cancellable progress dialog, but the identifier does not carry that meaning. The numeric suffix is unclear and hints at other numbered dialogs that the file does not have.

I'm renaming it to loadingDialog. That matches how the dialog is actually used: one generic "please wait" indicator for network requests. It also sits alongside the existing alertDialog field without any clash. I considered splitting it into two dialogs, one per request, since there are two call sites. But both flows share identical configuration, and only one request can realistically be in progress at a time behind a non-cancellable dialog. A single shared instance stays the simpler choice. Folding the dialog into a helper or into DialogUtils would also be possible, but that would be a behavioural refactor, and this task is purely about clarity.

Every reference has to change together: the declaration, the construction, setCancelable, setMessage, the two show calls, and the four dismiss calls across the two callbacks. Missing one would not compile, so the compiler enforces completeness within this file. The field has package-private default visibility, so another class in the same package could in principle reference it. Nothing else in the project is expected to change, but it's worth a quick search for progressDialog20 to confirm nothing outside the activity touches it, for example a test. The existing comments say "progress dialog" and "non-cancellable dialog" rather than the field name, so they remain accurate and need no edits.

No edge cases shift. The show calls stay after the early returns, so no path leaves the non-cancellable dialog stranded on screen. Both callbacks still dismiss the dialog before anything else happens, including before the error dialog from DialogUtils.showErrorDialog appears. The order of operations is the same as before.

Since this is a pure rename, a test should confirm only that behaviour is unchanged. Triggering the send-code flow should display the dialog with the please_wait_ message, and it should not be dismissable by back press. Both a failed and a successful network response should leave it dismissed. The validate flow should behave the same. If there are existing UI or Robolectric tests that reach the dialog by field name, they need the new name, and they should keep passing as-is otherwise.